The status bar setup in the print-life-photo create-order screen calls ImmersionBar through single-letter methods (l, j, k, e), so nobody can tell what it configures. It should read as plainly as the other order screens: status bar view, white colour, dark font, then init.

Right now the create-order activity obtains an ImmersionBar with ImmersionBar.with(this). It then calls l with the binding's statusBarView, or null when there is no binding. Next it calls j with R.color.white, then k with no argument, and finally e. The other order activities (the tab, download and detail screens) are moving to the library's descriptive API. Leaving this screen on the cryptic calls would keep it the odd one out, and it is hard to check by reading.

Going by the other screens, I map l to statusBarView, j to statusBarColor, k to statusBarDarkFont(true) and e to init. I keep the null-safe binding access and the call order the same: the view and colour are set before init. The mapping should be checked against the ImmersionBar version the project uses. A manual check should confirm the status bar is white with dark icons and sits over the placeholder view.